The request parameter classes in the user info controller still declare their endpoints with the old request annotation and the old default URL builder, and they import the result wrapper from its old package. Other controllers are moving to a single shared annotation with one naming scheme (`path` and `builderClass`) and to the renamed URL builder. This file has to follow, or it will stop compiling and its requests will no longer resolve to endpoints once the old pieces are gone. Every request should go to exactly the same endpoint key as it does today.

Right now every parameter class in UserInfoCtrl is a ParamEntity subclass. Each one is tagged with RequestBuilder.RequestInfo, carrying `name` for the endpoint key and `builder = InkeDefaultURLBuilder.class`. The classes cover follows, fans, mutual, follow and unfollow, recommend, search, USER_INFO, relation counts, labels, APPCONFIG_GET_RAW, update info, update profile and relation lookups. The send methods pass these entities to HttpSender.send together with a HttpResult that is imported from network.http.result.

Nearby controllers describe the same thing with different attribute names. AccountCtrl and PhoneLoginCtrl use `command` and `urlBuilder`. The tenon UserInfoCtrl uses a galleza RequestSpec with `name` and `builderClass`. So we have three spellings of one idea. The other controllers are converging on RequestDelegate.RequestSpec, with `path` and `builderClass` pointing at InkeDefineUrlBuilder, and HttpResult moves to network.http.response. This file has to follow, or it will break as soon as the old annotation, builder and package go away.

I'm going for a straight one-to-one swap. Each `name` becomes `path` with the identical string constant. Each `builder` becomes `builderClass` pointing at InkeDefineUrlBuilder. I considered keeping both annotations on each class during a transition, or adding a shim that maps the old attributes to the new ones. Either would leave two sources of truth for an endpoint key, and the sibling controllers are making the clean switch. The send methods, the `(byte) 0` flags, the callbacks and the field sets stay exactly as they are. Only the annotation, the builder reference and three imports change. The old RequestInfo, InkeDefaultURLBuilder and result-package HttpResult imports come out. The new HttpResult and RequestDelegate imports go in, at the top of the import block the same way the sibling controllers place them.

Some keys are shared on purpose, and I need to keep them that way. USER_INFO is used by both UserInfoReqParam and UserInfoUpStarParam. USER_RELATION_RELATION is used by both GetUserRelationParam and RequestUserRelationParams. The Javadoc on RequestUserRelationParams says it shares the endpoint with GetUserRelationParam but neither reads nor fills mUserRelationCache. That note stays accurate as long as both paths are carried over unchanged. Visibility stays as it is: some classes are public static, like FollowReqParam, UnfollowReqParam and GetUserRelationParam, and the rest are private static. The annotation has to work on both kinds, which should be fine if the reader uses reflection on the class.

A few things still need a look in the wider project. First, whatever reads the annotation, probably HttpSender or the URL builder, must now look up RequestSpec. Otherwise these requests would resolve to no URL at all. Second, `new HttpResult(UserFollowingOrFanListModel.class)` has to still compile against the relocated class, so the constructor taking a model class needs checking there. Third, InkeDefineUrlBuilder must map the same key strings to the same hosts and paths that InkeDefaultURLBuilder did.

For tests, I'd pin down that each parameter class, read reflectively, yields the same path string it used to have as `name`, and that its builderClass is InkeDefineUrlBuilder. That should include the two pairs that share a key. A request built for, say, FollowReqParam and UserInfoReqParam should produce the same URL and query fields as before: `id`, and `with_album` still defaulting to true for the USER_INFO request. Finally, a follow, unfollow or user-info call through HttpSender should still reach its callback with a parsed result.